The main screen tests do not check what the app shows after the version check comes back from the server. A plain status message, a block with its refusal text, and a forced update with its message should each appear in a dialog. Separately, the back-press test for the drawer waits for it to close, but under Robolectric the drawer never finishes closing. These gaps leave the startup messages untested and the back-press test stuck waiting.

I am adding one test that loops over three server answers: a status_message, a blocked flag with blocked_message, and latest_version with force_update and update_message. For each answer I stop the running server and start a new one through AppRun.startServer(0, ...) with those fields. Then I relaunch, take the dialog from AppRun.dialog(), and assert that its android.R.id.message text equals the expected string. I dismiss the dialog so the next round begins clean. One data-driven loop keeps the three cases side by side, which is better than three near-identical tests. Because the test replaces the server field, the teardown probably still stops whichever server was started last, but that needs a check.

The drawer test calls onBackPressed and then waits for isDrawerOpen(START) to become false. DrawerLayout slides shut as frames are drawn, and Robolectric draws none, so the wait never ends. Driving drawer.computeScroll() inside the waitFor condition pushes the slide forward on each poll. I add a comment explaining why.